In the guild ranking screen, the field holding the guild icon resources is called `atlas`, but it is a resource bag loaded from the guild icon pointers, not a texture atlas. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

The screen keeps a private ResourceBag named `atlas`. During loading it gathers every ResourcePointer from GameContext.dynamicResources.guild.icons into a set and calls loadGroupInNewBag on it. After that it calls update and returns getLoadProgress. The same bag is passed to the GuildRankingPanel constructor next to `resources` and is disposed in dispose(). Nothing about it is an atlas; it is a bag of guild icon assets. Next to the other bag, `resources`, that name suggests a different kind of object than it really is.

I'm going to rename the field to `iconAssets` and update every use: the load method, the panel constructor argument, and dispose(). The field is private, so the rename stays inside this class and no other file needs to change. Behaviour should be identical. The null check that guards the first load, the dispose order after super.dispose(), and the argument order into GuildRankingPanel all stay the same. I'm not adding a test, because this is a pure rename. Compiling the class, and checking that the screen still loads and shows guild icons, covers it.